When a club colour string is malformed, setColor quietly does nothing, so the screen keeps its default look and nobody learns the colour data is bad. A malformed colour should fail loudly so the faulty value gets noticed and fixed. Empty colours should still be ignored.

Today setColor returns early for a null view or an empty string. It then wraps Color.parseColor in a try/catch for IllegalArgumentException and also returns on failure. That catch hides the real problem. A club whose colour is, say, missing its "#" just shows unpainted buttons, spinners and ClubImage tints, and nothing in logs or crashes points at the bad value. I considered keeping the catch and adding a warning log, but a log is easy to miss. The bad colour is a data error that should be corrected at its source, so I let the parse exception propagate to the caller.

The null-view and empty-string guards stay as they are, and an empty colour remains a no-op. The Javadoc has to drop the promise that an unreadable colour changes nothing. Callers that feed colours from outside data probably need a look, to decide whether they validate first or accept the crash. Tests should check three things: a malformed string throws IllegalArgumentException, an empty or null colour leaves the views untouched, and a valid hex colour still reaches paint.